MediaHelper still imports AudioGroup and SeriesItem from the old app.vod package. Everything else it uses lives in app.media2, including AudioPassthrough, which sits next to audio group handling. The helper should depend only on the app.media2 types, so the media code uses one consistent model.

Right now MediaHelper mixes packages. Episode, VodItem, AudioPassthrough and the rest come from app.media2, but AudioGroup and SeriesItem still come from app.vod. audioMimeTypes takes an app.vod AudioGroup and picks its MIME list by switching on the ordinal. I'll repoint SeriesItem to app.media2 and make audioMimeTypes take app.media2's AudioFormat instead. Keeping AudioGroup and converting between the two would leave the helper tied to the old package. A plain import swap is enough because the method only reads ordinal().

The ordinal mapping is the risk. The Javadoc already warns that reordering constants silently changes which MIME types a group gets, so AudioFormat's declaration order has to match AudioGroup's. Otherwise case 0 may no longer mean the constant that should map to audio/ac3, and that constant still needs checking. Callers that pass AudioGroup need updating too. A test should walk every AudioFormat constant and assert its expected MIME list, so an order mismatch or a missing case fails the test instead of quietly reaching the default branch. The DownloadStore instance field is also becoming a public @JvmField, probably so Java callers can read it directly. That leaves its @Volatile publication as it was.